TitledPanel is moving out of the ui2 package and into the widgets package. PageRangeDialog still refers to it by its old fully qualified ui2 name, so that reference has to follow the class to its new home. Otherwise the dialog will not compile.

PageRangeDialog builds two titled sections, the options panel wrapping checkPanel and the range panel wrapping subPanel. Both are created by constructing com.lorrodor.shasta.ui2.TitledPanel by its fully qualified name, passing a title, the inner panel and true. The class now lives in com.lorrodor.shasta.widgets, and the ui3 classes that use it are switching their imports to the widgets package. These two references are the ones left pointing at the old location.

I could add an import and use the simple name, but the dialog already spells out fully qualified names, as its superclass com.lorrodor.shasta.dialog2.TwoButtonDialog shows. So I'll keep that style and only change the package segment in both spots. The constructor arguments stay the same, so the dialog's layout and behaviour should not change. Whether anything else still uses ui2.TitledPanel needs a check, and a compile covers that. A simple test that opens the dialog and checks that both titled sections appear is probably enough.